In the alarm editor, the direction dropdown shows raw direction constant names when the dialog first opens, before any trigger has been picked. Its entries should always read as plain words that fit the trigger currently chosen, from the start and after every trigger change.

Today the direction box gets its StringConverter only inside a listener on triggerBox's value. Until the user changes the trigger, the box falls back to the default converter, so it probably shows the raw AlarmTargetDirection names. After a change, a brand-new converter object is built each time just to make the cells redraw. The converter already reads measure.get() on every toString call, so its text follows the current trigger without being rebuilt.

My plan is to set the converter once, when the dialog is built, so the words are right from the first display. The trigger listener then only needs to make the cells draw their text again. Resetting the items to AlarmTargetDirection.values() does that with the same list of directions. I still need to check whether replacing the items clears the chosen direction, and whether the button cell refreshes too, not just the popup cells. A test should open the dialog, check the words before any trigger change, then switch between triggers and check that the displayed words follow.